In the browse screen, the branch that narrows browse results by a set of search filters calls a paging-data filter helper through an unrelated byte-utilities class, `Bytes`. The filtering should go through the proper paging-transform helper, so the code reads correctly and is not tied to an unrelated utility class.

In case 12 of `SwitchingFunction`, the receiver is cast to `Browse3Presenter`. If the filter set is empty, the input `BrowseSourcePagingData` comes back unchanged. Otherwise the code builds a copy via `copy$default` with mask 23, where the paging data is filtered by a `SearchFilterCoroutine` built from the set. The filtering itself is done by `Bytes.filter`, which is an odd home for a paging-data operation. I want that call to go to `PagingTransforms.filter`, which is where paging-data transforms probably live.

I'm changing only the call target. The empty-set shortcut, the `copy$default` arguments and the coroutine construction all stay as they are. I still need to check that `PagingTransforms.filter` exists with the same signature and is imported here, and whether other callers still use `Bytes.filter` for paging data. A test should check that an empty set returns the same instance. It should also check that a non-empty set yields a copy whose paging data only holds items that match the set.